The search-result fragments still rely on the separate `ExpandedState` enum, though the expand/collapse signal they observe is only ever expand or collapse. The comics results fragment should take a nullable yes/no value instead, so it drops the enum dependency while keeping the same layout-freezing behaviour.

Right now `handleExpandedStateUpdate` in `SearchResultComicsFragment` takes an `ExpandedState?` and switches on it. `ExpandedState.Expand` calls `suppressLayout(false)` on the recycler view. `ExpandedState.Collapse` calls `suppressLayout(true)`. Null goes to an empty `else` branch. The enum only carries two meanings, so a nullable `Boolean` says the same thing with less machinery. I plan to change the parameter to `Boolean?`, map `true` to unsuppress and `false` to suppress, keep the null no-op branch, and remove the `searchresult.ExpandedState` import.

The artists fragment needs the same edit so both stay consistent. The source of the value, probably `ExpandableViewModel`'s exposed state, must now emit `Boolean?`, and I still need to confirm where that is observed and where the enum is produced. A test should check that `true` unsuppresses layout, `false` suppresses it, and null leaves the recycler view's suppression unchanged.